The Search composable no longer compiles against the shared click modifier. The `singleClick` parameters it passes, `showIndication` and `unbounded`, do not match what that modifier expects now, which are `useRipple` and `isIconButton`. There is also an unused `nativeKeyEvent` import. Update the search bar, its clear button and its back button so the module builds again. Clicking and indication should behave as before.

This file calls `singleClick` in four places, three in Search and one in StartButton. Both the outer search container and the weighted inner text area pass `enabled = !readOnly` and `showIndication = false`, because the field should not show ripple feedback when tapped. The ClearButton and the back icon in StartButton pass `unbounded = true` so their feedback fits a small icon and is not clipped to a rectangle. The modifier now probably takes `useRipple` and `isIconButton` as the names for these same ideas. Other files are being brought in line with renamed APIs in the same way, for example `subtitle`, the `extensions` imports and `ViewTextString`. So I am renaming the call-site arguments to match. I am not adding a wrapper or keeping the old names, which would only put off the same migration.

The mapping I depend on is that `useRipple = false` means what `showIndication = false` meant, and `isIconButton = true` means what `unbounded = true` meant. I still need to check in `singleClick` itself that `useRipple = false` removes all indication, not just the ripple while leaving some other highlight. The `enabled` flags and the `readOnly` guards inside the click handlers stay unchanged. I am also dropping the `nativeKeyEvent` import, because nothing in this file uses it. The main check is that the project compiles. A UI test could also confirm that tapping the clear button empties the term and that the back icon still calls `onBackClick`.